The media model's constructor parameters are being renamed across the player so that every source provider builds media data with one consistent set of names. The Mux source provider still builds its media data and metadata with the old argument names for the brand, the metadata, the locations, the audio-only flag and the source list. Once the model changes, it stops compiling and blocks the build for every provider. What's wanted is for Mux to build exactly the same media data as today, with the same id, provider, title, poster and single source, under the current model names.

In each of its three branches (on-demand, audio, custom), the Mux provider builds a MediaMetaData with isAudioOnly, title and a poster made from CDN_URL, the mediaId and "/thumbnail.jpg". Only the on-demand and custom branches set isAudioOnly to false; the audio branch sets it to true. Each branch then wraps that metadata in a MediaData, passing brand, meta and location, with a LocationData whose sources list holds one Source built from the resolved source type and the sourceUrl. The model now expects audioOnly, account, metadata, locations and adaptive. The other providers and the live detail classes are moving to the same names, so the Mux call sites are simply out of date.

I'll keep named arguments rather than switching to positional ones. The custom branch passes metadata before account while the other two pass account first. With named arguments that order doesn't matter, but with positional ones it would quietly put values in the wrong slots. The mapping is one-to-one: brand becomes account, meta becomes metadata, location becomes locations, sources becomes adaptive, isAudioOnly becomes audioOnly. No values change. The provider, title, poster string and the way the Source is built from source and sourceUrl all stay the same. That includes the mediaId being inserted into the poster URL unescaped. The source still goes into the same LocationData slot it uses today, now called adaptive.

Nothing else in this file should need to move. The model, the other providers and the live detail classes probably change together, and I still need to check that nothing else in the project calls these constructors with the old names. A test should build media data from each of the three Mux branches. It should check the id, the account taken from the provider, the title and poster, that audioOnly is true only for the audio branch, and that locations.adaptive holds exactly one source with the given URL.